The field names no longer say what they hold, and that makes the login flow hard to follow. The midlet's game screen is called `match`. The login name goes into `opponentName`, and the password goes into `coachName`. The save record uses `stats`, `weather`, `morale` and similar names for tournament data. The fields should be named for what they actually hold, so that the code and the tests read correctly.

Right now the login command copies `loginField` into `GameCanvas.game.opponentName`. When `match.messageMode == 2`, it also copies `passwordField` into `coachName`. Then it calls `match.onCommand(32)` and shows `match`. None of these names match the data. The canvas is the whole game screen, not a single match. The strings are a user name and a password. The `SaveGame` fields hold high scores, the tournament score and stage, the group table, fixtures, knockout brackets, team indices and scores. Those are stored under names like `stats`, `matchTime`, `weather` and `tactics`. The `save` call in `MainMidlet` already lists tournament values such as `homeTeam` and `fixturePairs`, so the field names and their contents are out of step.

I will rename the fields to match their contents and change no behaviour. `match` becomes `gameScreen`. `opponentName` and `coachName` become `userName` and `password`. `teamName` becomes `userId` and `savedAt` becomes `gameDate`. The save fields take tournament names. The stored record layout probably has to stay exactly as it is, so only the names change. I also need to check the other places these fields are read. Every test that refers to them has to follow: the login, pause/resume, training and save-game tests, and the `Play` helper. In the login test, the assertions should now say that the typed name ends up in `userName` and the password in `password` when the mode is 2, and that `gameScreen` is current afterwards.